The class-detail flow helper does not match how the rest of the repository now talks to the network and builds UI state. Callers pass parameter maps whose values can be null, and UiModel's success field has a new name. The helper should accept those nullable maps and report its success result through the current UiModel field. Until then it stands out from its sibling flows and can probably no longer compile.

Right now classDetailFlow takes a HashMap<String, Any> and hands it to NetService.service.getClassDetail. Once all three page configs are settled, it emits UiModel(false, data = it). Across the project the request helpers are moving to HashMap<String, Any?>, and the service signatures probably move with them. UiModel's named fields are also being renamed: data becomes showSuccess, and the error and loading fields become showError and showLoading. The old parameter type and the old data name therefore no longer fit.

I'll widen the parameter to HashMap<String, Any?> and rename the success argument to showSuccess. The page-config rebuilding and the positional error emission stay as they are. I could add an overload or a cast, but that would keep two shapes alive, so I'll follow the same rename the sibling flows get. Callers that build these maps probably still need a check. A test should confirm that a successful detail response produces exactly one non-loading UiModel whose showSuccess holds the entity, emitted only after the configs are settled, and that an error produces one UiModel carrying the message.